The client-side Custom Tabs service proxy takes its new-session callback as an unclear local type, `c.a.a.a`. It cannot be handed a standard `ICustomTabsCallback` from the support library. The `S0` call should accept that standard callback type, so a real service receives a usable session callback through the `ICustomTabsService` interface token.

Today `b.S0` takes a `c.a.a.a` and casts it to `c.a.a.a.a_2` before calling `writeStrongBinder`. It writes the "android.support.customtabs.ICustomTabsService" token and transacts code 3, then reads an int result. The token says this proxy talks to the standard Custom Tabs service, but the callback type is a local one. A caller holding an `ICustomTabsCallback.Stub` cannot pass it in. A service stub would also expect to unwrap the binder as an `ICustomTabsCallback`. I want the interface method and the proxy override to take `android.support.customtabs.ICustomTabsCallback`, and the cast to become `ICustomTabsCallback.Stub`. The wire behaviour, the token, the code and the reply handling all stay as they are. `h3` is untouched.

The cast is a sharp edge. A callback that is not a `Stub` would throw `ClassCastException`. Calling `asBinder()` would be more general, but I'll keep the existing cast shape for now and note it. Any implementers or callers of `S0` elsewhere in the project probably need updating too, and that still needs a look. A Robolectric test should wrap an `ICustomTabsService.Stub` in the proxy. It should check that `h3` returns true and passes the flags through. It should also check that `S0` returns the service's false result, and that the service sees the very same callback binder.